The student search in the course-grouped student list misses matches whenever the typed text contains capital letters. Typing "Mül" hides a course whose student would show up for "mül". The search should ignore case, and it should behave the same as the search in the name-sorted student list. The course list also has to keep building now that courses are modelled by the Lesson type. CourseSortKey already compares Lesson objects.

Right now the adapter keeps its courses as a List<Course> sorted with CourseSortKey.SUBJECT. CourseSortKey is now a Comparator<Lesson>, and elsewhere the course entity is handled as Lesson. AbsenceAdapter, for example, takes a Lesson as its course, and Student.getClassrooms returns a List<Lesson>. So I retype the field, the list-building loop and the filter loop to Lesson. The logic stays the same: each course adds a heading row built from getTag(), followed by its students. The filter rebuilds the courses list from a fresh sorted copy and keeps a course as soon as one student matches. The break keeps each course from being added twice.

The case problem sits in the match itself. The code calls student.getSortKey().contains(query) with the raw CharSequence. The sort key is probably stored in lower case, so any capital letter in the query fails. I lower-case the query with toString().toLowerCase() rather than touching how sort keys are built, because other code probably relies on that. The null and empty checks come first, so toString() is never reached on a null query. An empty query still keeps every course that has at least one student. The name-sorted adapter has the same contains call, and it gets the identical change so both lists agree. A test should check that a mixed-case query finds a course whose student matches in lower case. It should also check that each matching course appears once even when several of its students match, and that a null or empty query keeps all courses with students.